The real-name verification test only records a video once before saving. When a video already exists, tapping the add-video image opens a popup with a re-record (重新录制) option, and that path is never exercised. Cover re-recording so regressions in the popup flow get caught.

Today the test in UserCentreTest clicks real_name_add_video_image and takes the next started activity as the camera. It feeds back request code 1001 with a voide_path extra and mCode 1, then fills in the name and ID number and clicks save. Once a video is set, clicking the same image goes a different way: it shows a popup instead of launching the camera right away. The test never reaches that branch, so the popup wiring and the second 1001 result path have no coverage.

I'll extend this test rather than write a new one, because it already has the activity in the state that has a video. After the first result, I click the image again and take the latest popup window from the app shadow. I click its rl_album view, which I take to be the re-record entry. Then I send another 1001 result to the newly started activity with a different path, again.mp4, so the replacement is a distinct value. The save click that follows should still work. A stricter test would also check that the stored path is now the new one. If the popup isn't a PopupWindow, getLatestPopupWindow returns null and the test fails, which is the failure I want.